On the physical card's transaction history, when the default range (the last 30 days) has no rows, the "no transactions" message shows. If I then pick a longer range that does have rows, they appear, but the "no transactions" message should not stay on screen beside them. The message should only show when the list is actually empty.

When the reply for the chosen range has rows, ViewTransactionFragment makes histry_list visible and attaches a new DebitTransactionAdapter. It does nothing to tv_VCTransaction in that branch. The empty branch makes that text visible, so once it has been shown it probably stays shown after a later range returns rows. The smallest fix sits in that non-empty branch: set tv_VCTransaction to GONE next to making the list visible, so the view state always follows the latest reply. I would rather do this than reset visibility somewhere before each request. That way an in-flight request leaves the screen as it is, and the rule sits where the list is filled. I still need to check whether other paths in that method, such as a failure reply, have the same gap.

The existing cardWithoutTransactionsShowsNoHistory test uses an empty array and only covers the first half. I'll seed the physical card "P" with one row 45 days old, named "Hotel deposit". Under the default 30-day range the no-history text should show. Then I open selectDropDown, pick item 1 in the dialog's credit_card_list, and wait for "Hotel deposit" to appear. Finally I assert that tv_VCTransaction is no longer shown. I'll add a short doc comment so the intent of the 45-day row is clear.